The text-field composable doesn't type-check against the Compose runtime and UI APIs it calls. Its column and row layout code stores the results of the measure-policy calls in local variables typed as ColumnPolicy and RowPolicy. It stores the result of getCurrentCompositionLocalMap() in a LocalMap. Those declared types don't match what the calls return, so the file fails to compile alongside the other composables that build columns and rows the same way. I want this file to compile against the real Compose types. Layout and composition behaviour must stay exactly as it is now.

The text-field composable emits a header column, a row inside it, and a field column. Each time, it gets a measure policy from Columns.measurePolicy or Rows.measurePolicy, reads the composite key hash, and grabs the current composition local map from the composer. It then materializes the modifier and hands all of these to the node setters through Updaters. The values themselves are right. The problem is the declared local types: ColumnPolicy, RowPolicy and LocalMap. They don't match what the calls produce. The measure-policy helpers hand back a androidx.compose.ui.layout.MeasurePolicy, and getCurrentCompositionLocalMap() returns a androidx.compose.runtime.CompositionLocalMap. I expect that's also what the set-measure-policy and set-composition-local-map updaters take downstream, but I need to check that.

The fix is to retype those six locals. I'll add an import for CompositionLocalMap. I'll write MeasurePolicy fully qualified as androidx.compose.ui.layout.MeasurePolicy rather than importing it, which matches how the sibling files handle it. A short name might clash with something else in scope, and the qualified form avoids that risk. I considered adding casts at each use site, but that would leave the wrong declarations in place and just move the mismatch somewhere else. Adding adapter types would be the same mistake. The right fix is for the declared type to say what the call actually returns.

The same bad pattern shows up in the shared utilities, the product card, and the lambda dispatcher. In the lambda dispatcher the applier is also typed wrong, and it should be androidx.compose.runtime.Applier. So this file is one piece of a wider sweep, and every place that builds a Column or Row by hand needs the same retyping. I still need to check how this file's applier local is declared. The null check against invalidApplier should keep working no matter what I choose. Other variables, such as verticalArrangement (Token) and startAlignment (AlignmentTypes.Horizontal), also have unusual types. I'll leave those alone unless the compiler complains about them.

Nothing changes at runtime, because each call and its arguments stay the same. That includes the trailing 0 passed to the measure-policy calls. The main check is that the module compiles. After that, a UI test that renders the text field should show the label row sitting above the field column, with the 6 vertical gap between them as before. That confirms the retyped values still reach the node updaters as they did.